The pending-policy buffer still refers to the install-state enum under its old name, `KPUAppListenerService.InstallState`. The listener service's enum is now exposed as `InstallStatus`, so this code no longer matches it and won't compile. It should use the current name and keep reporting the same outcomes per policy category.

For each policy category in the buffer, this method checks whether any of the category's packages are still outstanding. If `tmpSet` is empty it adds an entry of ALL_INSTALLED with the category key; otherwise it adds PARTIAL_INSTALLED with the key. If the package wasn't found in any category, it adds a single NOT_EXIST entry with a null category, and callers must not read that null as a name. All three values are qualified as `KPUAppListenerService.InstallState`. The enum is now called `InstallStatus` in the listener service, so these references break. I'll only swap the type name and keep ALL_INSTALLED, PARTIAL_INSTALLED and NOT_EXIST, assuming those constants kept their names. Adding an alias or a mapping layer would just keep two names alive for the same thing.

Anything that unpacks these `Object[]` pairs probably compares against the enum too, and needs checking so the cast and comparisons use the new type. A test should pin down all three cases. A fully installed category reports ALL_INSTALLED with its key, and a category with pending packages reports PARTIAL_INSTALLED. An unknown package reports NOT_EXIST with a null second element.